A closure defined inside a component method can't see the component's variables when a built-in such as arrayMap calls it back. For example, factor inside the callback fails to resolve. Closures should run on the page or component where they were made, whoever calls them.

The generated udfInvoke for a function builds its page variable from the parent argument. That argument is the caller's page, so a closure handed to arrayMap inside a component method runs on whatever page arrayMap passes in. That page is not the component, so unscoped names like factor do not resolve against the component's variables. Closure.enclose already receives the making page, but it only keeps that page's active function LOCAL scope. I'll also store the page itself, transient like the scope. A small page(parent) method on Closure returns the stored page when it is set and still has a pageContext, and otherwise falls back to parent. FunctionAssembler then routes parent through that method, only for closures, before the cast to the base class. Ordinary functions are left as they are.

The fallback covers closures that were never enclosed or whose page has lost its context, probably after deserialisation. In those cases we keep today's behaviour. The test adds a Scale.cfc component with factor = 3 whose run method maps x * factor over [1, 2] via arrayMap. It pins down the result "3,6" when the component is created through createObject and called from a page.